The fragment action handler for the More screen fails to build against the standard AndroidX navigation, lifecycle and fragment libraries. It navigates through a helper with an unclear name, declares the view lifecycle owner as a fragment-library internal type, and calls an unclear method on MediatorLiveData. It also reads a view model field whose name no longer matches the one the More fragment exposes. I want the handler to compile and behave as before on the public library APIs and the fragment's current field. Tapping the Rent and Sale menu entries should still navigate or log, and restoring sections 1, 2 and 6 should still report progress.

Right now the Rent and Sale menu branches get their NavController from NavControllerProvider.find(view) and navigate to fixed destination ids with an empty Bundle. Each call sits in a try/catch that logs an IllegalStateException through AppLog.logError, so a failed lookup or navigation drops the tap instead of crashing. The restore path builds one RestoreRequest per section. For sections "1", "2" and "6" it appends the section id to the stored "restore_by_section" URL, enqueues the matching restore call into a fresh MutableLiveData, and wires that into a MediatorLiveData with result.l(...). It then takes the view lifecycle owner and a RestoreResultObserver with index 0, 1 or 2.

Several of these references don't line up with the public libraries. NavControllerProvider is a project helper with an unclear contract. I'd rather call Navigation.findNavController(view) directly, which other listeners in the codebase already use. It throws IllegalStateException when the view has no NavController, so the existing catch blocks keep the same behaviour. I still need to confirm that Navigation is imported in this file, since the import block I'm touching only swaps the lifecycle type.

The local owner is declared as FragmentViewLifecycleOwner. That class is internal to the fragment library, and getViewLifecycleOwner() is publicly typed as LifecycleOwner, so the declaration should be LifecycleOwner and the import should change to androidx.lifecycle.LifecycleOwner. Nothing downstream needs the narrower type, because the owner only goes on to observe the result. In the same way, result.l(response, setter) is an unclear name for what is plainly MediatorLiveData.addSource. I'll use addSource with the same LiveDataSetterV instances (7, 8, 9) so the forwarding stays identical. Each section creates its own MutableLiveData, so addSource never sees the same source twice with different observers, and its duplicate-source IllegalArgumentException can't trigger here.

The three restore branches read moreFragment.subscriptionViewModel. The fragment now names this field balanceViewModel, and it still has type SubscriptionViewModel, since the code only reaches into viewModel.repository for prefs and apiService. I'll change all three reads together. I still need to check that balanceViewModel is declared with that type on the fragment and is initialised before the restore action can run. Otherwise the repository access becomes a NullPointerException where it previously worked.

I'm deliberately not restructuring the switch or merging the three near-duplicate branches. They differ in the API method (restoreBook, restoreMagazine, restoreCartoon), the callback class (LiveDataCallback versus ResultCallback) and their callback codes, and in the observer index. A refactor would risk mixing those up, while all this change needs is to build on public APIs without any change in behaviour. The destination ids 2131361983 and 2131361988 stay as they are. Related files are moving to library names at the same time, so their imports probably still need a look for consistency.

A test should pin down the following. Tapping the Rent entry navigates to 2131361983 and the Sale entry to 2131361988. When the view has no NavController, the error is logged and nothing crashes. For each restore section, the request goes to the stored base URL, or the default, with "/1", "/2" or "/6" appended. The response value reaches the MediatorLiveData through addSource, and the RestoreResultObserver with the right index is attached to the view lifecycle owner. A check that the view model comes from the fragment's balance field would catch a wrong field name.